PostDeleteFlag is a fragment that hands protector details back to its host activity and then closes. It currently reads its arguments through a homegrown lazy wrapper and a ProtectorArgs type, with a custom class lookup and array helper. This no longer matches how the fragment is reached through navigation. Its arguments should come from the navigation-generated argument class for the protector dummy verification screen, using the standard AndroidX navigation lazy-args mechanism. The policy list field should be read under its navigation name. The extras sent back to the caller must stay the same.

Today the constructor builds an ArgsLazy from ClassLookup.kotlinClass(ProtectorArgs.class) plus a PostDeleteFlagArguments producer, which probably yields the fragment's arguments bundle. In onAttach, every read casts the field to LazyValue, calls getValue, and casts the result to ProtectorArgs. From that it pulls protectorName, protectorEmail, agreeProtectorPolicies and protectorConfirmCode into an Intent. The policies go through ArrayUtil.toList and are wrapped in an ArrayList for putStringArrayListExtra. The intent then goes to the activity as the result. The problem is that these custom types do not line up with the navigation graph's generated args class, ProtectorDummyVerifyFragmentArgs. That class exposes the policy array as agreePolicyList rather than agreeProtectorPolicies.

I'll switch to the library types directly. The field becomes a NavArgsLazy, created from Reflection.getOrCreateKotlinClass(ProtectorDummyVerifyFragmentArgs.class) with the same PostDeleteFlagArguments producer. Because NavArgsLazy exposes getValue itself, the LazyValue cast goes away. The array-to-list conversion uses kotlin's ArraysKt.toList instead of ArrayUtil. I keep the existing producer rather than writing a new one, because its job of supplying the bundle doesn't change. It still needs a look to confirm it returns a Bundle in the shape NavArgsLazy expects, and that it throws a clear error when arguments are missing.

The extra keys must stay as they are: "protectorName", "protectorEmail", "agreeProtectorPolicyList" and "protectorConfirmCode". The caller reads these keys, and only the source field for the policies is renamed. The ArrayList copy stays because putStringArrayListExtra needs that type. The RESULT_OK and finish logic further down is left untouched. I call getValue several times; NavArgsLazy caches the value after the first call, so repeated calls are fine. If agreePolicyList is nullable in the generated class, ArraysKt.toList would fail, so I need to check its nullability. Nothing else in the project should still reference ProtectorArgs for this fragment; that needs a search.

A test should launch the fragment with a bundle built from ProtectorDummyVerifyFragmentArgs and check three things. The activity's result intent must carry all four extras with the same values, in the same policy order, with the RESULT_OK code. The activity must also finish.